Images that should load from the app's bundled drawables do not appear. In several places the code looks up a drawable by a name that still ends in ".png". Android resource names never include the file extension, so the lookup finds nothing, the bounds decode gives no height, and the image is missing or sized wrongly. Each of these drawable lookups should find the bundled image by its plain name, so that pictures fall back to the built-in resources as intended. Loading images from files, which needs the ".png" name, should keep working as before.

In four places the code builds an image name with ".png" appended, and that name serves both the file path and the drawable lookup. For the drawable case it sets inJustDecodeBounds to true and calls getResources().getIdentifier with the name, the "drawable" type and getPackageName(), then decodes with the result. The names are source near the first site, pngStr in the second, strPN in the third and filename in the fourth. getIdentifier matches resource entry names, and those never carry an extension, so with ".png" still attached it returns 0. The comments around these calls say so: 0 means no match, and outHeight then keeps whatever value it had before. The sampling rule divides outHeight by g_honbunmojiHeight, so a stale or unset height gives a bad inSampleSize as well as no bitmap.

The cause is the suffix, so I remove the last four characters before the lookup. I could stop appending ".png" where the names are built, but the same strings probably feed the file branches, which need the extension, so I leave those alone. For source, strPN and filename I reassign the variable to the trimmed form just before the bounds pass. That way the later full decode, such as the second getIdentifier call on strPN inside the try, uses the same trimmed name without a second edit. For pngStr I trim only in the argument, since resId is computed once and reused. I also reword the nearby comments, which now state the opposite of what happens.

The trim assumes the name really ends in ".png" and is at least four characters long. A shorter string would throw StringIndexOutOfBoundsException. A different extension would silently lose real characters. Each site appears to append ".png" just above, but that still needs checking. Reassigning source, strPN and filename also changes them for any later code in the same scope. I need to check that nothing after these points, such as a log line, a cache key or a retry through the file path, still expects the suffixed name. I would also confirm the bundled drawables are named exactly as these strings are built, since case or character differences would still give 0.

A test should confirm that for a known bundled image each path gets a nonzero resource id, that outHeight after the bounds pass matches the drawable's real height, and that the resulting bitmap is not null. It should also confirm that a name with no matching drawable still gives id 0 without a crash, and that loading from a file with the ".png" name behaves as before.